The adapter that binds business-inquiry search rows carries extra local variables that only copy something already in hand: a holder built in onCreateViewHolder just to be returned, and a final copy of the bound view holder used by the monitor-click and logo-load-failure callbacks. These copies add noise and make readers wonder whether the callbacks use a different object than the holder being bound. The code should read plainly, with the callbacks visibly using the holder passed to the bind. Row text, monitor clicks and the fallback name badge must behave exactly as they do now.

Today onCreateViewHolder inflates item_business_inquiry, stores a new BusinessInquiryViewHolder in a local and returns that local. In onBindViewHolder, besides the company and selectedPosition finals, there is finalHolder, a final alias of the holder parameter. The add-monitor click passes finalHolder.addMonitorView to onAddMonitorClick along with the company and selectedPosition. The Glide onLoadFailed callback uses finalHolder.nameView to show the name, set its text and pick a background from ImageResIds.IMAGE_RES_IDS by colorCursor % 6. The alias is the same object as the parameter, so it only exists to satisfy capture rules that no longer require an explicit final.

Because the project compiles anonymous inner classes that capture effectively final locals, I can return the new holder directly and refer to holder itself inside both callbacks. The one thing that needs checking is that nothing in onBindViewHolder assigns to the holder parameter; if it did, the capture would fail to compile. I keep company and selectedPosition as they are, since the comment above them explains that the click reports the bound position rather than one looked up later, and that intent is worth stating. The same cleanup belongs in the other places that copy a value into a throwaway final, such as fragments, presenters and the web activity, so the pattern is gone project-wide.

Nothing observable should shift. A test should pin down that clicking add-monitor on a bound row delivers that row's company, that row's addMonitorView and the position it was bound at, and that a failed logo load makes nameView visible with the short name and a background from the six-entry table, recording the index for that position in colorIndexes.